The Retrofit client factories for the authentication service take a parameter called appId. Callers really pass a business number (bizNo), which then reaches the OkHttp client builder. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it carries.

AuthenticationRetrofitClient builds a new instance on every getInstance call. It passes its single String argument straight to AuthenticationOkhttpClient.getClientBuilder, which supplies the builder to attchBaseUrl with a null base URL. The value is a business number, not an app id, so the name appId misdescribes the contract. That matters most because this string probably ends up on outgoing requests. FileRetrofitClient has the same shape and the same wrong name, so I'm renaming both to bizNo together to keep them consistent.

This is a rename only. The argument still flows through unchanged, the synchronized block still returns a fresh instance, and behavior stays the same. The okhttp client builders' parameter names probably need the same rename, and I still need to check that. I also need to check that call sites actually hold a bizNo rather than an app id. Callers pass the argument by position, so they compile unchanged. No new test is needed beyond confirming that the value given to getInstance reaches getClientBuilder unchanged.